The manage-notifications screen can crash or misbehave before the device's app list has finished loading, because the list of all apps comes back null at that point. Callers should always receive a usable, possibly empty, list, both while loading and after a read error.

Right now getAllAppsData casts the current value of the repository's LiveData for this.deviceId and returns it directly. The try/catch only covers exceptions. If the repository hasn't loaded yet, getValue() returns null, and a cast of null to ArrayList throws nothing. So null goes straight to the caller, and the comment only promises an empty list when reading or casting throws. Callers that iterate over it or call size() on it then probably fail with a NullPointerException.

I'll keep the try/catch and assign the cast result to a local. I return it only if it isn't null, and otherwise fall through to the existing empty-list return after the catch. I'll also update the comment to cover the not-yet-loaded case. This keeps the fallback path in one place and avoids sprinkling null checks across callers. A test should stub the repository's LiveData with a null value and check that an empty, non-null list comes back. It should also check that a loaded list is returned unchanged.